The modeller's starting position is declared as a FormatState, the same type the paginator uses for its start and end state. In the modeller, though, the value is only a plain twip coordinate that gets shifted by the page margins or by the default margins. Naming a point after formatter state misleads readers and ties the text modeller to a type whose purpose is different. The modeller, its factory, its initializer and its callers should all take and hold a twip point. Behaviour must not change: page roots still shift by their own left and top margins, and data-source roots still shift by the default margins.

At present FCMModeller keeps a protected FormatState field named context. The constructor, the static create factory and initialize all take a FormatState requestContext. In initialize, a FormattedPage root offsets requestContext by its own left and top page margins so that child coordinates are relative to the printable area. When there is no page root but a data source is present, it offsets by Margins.DEFAULT left and top. The only thing done with the value is a two-component offset, so it really is a position in twips. The common package has the coordinate type TwipPoint with addOffset and ZERO_POSITION, and the related size type is being renamed to TwipSize, so the modeller should use TwipPoint.

I am retyping the field and all three signatures instead of converting at the boundary, because adapters such as PageAttributesAdapter receive the same context and are being moved to TwipPoint alongside. A FormatState-to-point conversion shim would keep the muddled type alive at the entry points. offset becomes addOffset. I need to confirm that it returns a new point, the way offset was used, and does not mutate the receiver. That matters because callers pass a shared constant, and mutating it in place would corrupt every later modeller. The else branch is still to be read, to check it doesn't call FormatState-specific methods.

Callers must change as well. ExportSupervisor currently passes FormatState.DEFAULT to FCMModeller.create in both of its calls, and those become TwipPoint.ZERO_POSITION. Any other create callers and AdapterBase subclasses need a look. FormattedPage itself still takes FormatState for its start and end positions, so that use stays. A test should check that a page root with margins 720/720 yields a context of exactly those offsets from the zero position. It should also check that a data-source root yields the Margins.DEFAULT offsets, and that ZERO_POSITION is unchanged after modelling.